The app's confirmation and prompt dialogs are built from the old custom alert dialog class. The dialogs should all look and behave the same through the shared simple blue dialog style. This includes the scan-result prompt in ChildAppActivity that asks whether to open a scanned link.

Right now showResultDialog4Other in ChildAppActivity builds its prompt with MyAlertDialog.Builder. The prompt has the title "扫描结果", a message naming the scanned address, and a "是" positive button. Many other screens build similar prompts the same way: PromptManager.showLoginDialog, several showSetNetwork methods, the update and download prompts, the logout prompt in MoreActivity, and MoreActivity's own showResultDialog4Other. The goal is one dialog look everywhere, so I'm moving every call site to SimpleBlueDialog.Builder rather than restyling MyAlertDialog in place.

The chained calls (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) and the other call sites also using setIcon and setNegativeButton mean SimpleBlueDialog.Builder must offer the same methods. I still need to check that it does. In this file the only changes are the import and the builder class. The scanned string, the message text and the click handlers stay the same. A test should confirm that scanning a non-app URL still shows the prompt with that address, and that tapping "是" still opens the link.